Calling the generic field setter on ReturnItem and the other RPC message classes with a null value throws a NullPointerException, because the value's class is read first. Passing null should clear the field to null in the JSON instead of crashing.

Right now the generic setter in ReturnItem sets changed, calls ensureJsonObject, and drops the cache entry with putCached(paramString, null). It then calls JsonConverter.objectToJSONObject(paramObject, paramObject.getClass(), false). A null paramObject fails on getClass(). Only JSONException is caught, so the NullPointerException escapes. By then changed is already true and the cache entry is gone, but nothing has been stored. The doc comment even says paramObject must be non-null. I want null to pass straight through to jsonObject.put as null. There is no class to choose a converter from, so skipping conversion is the only sensible route. I'm not routing null through the converter, and I'm not rejecting it up front.

The same setter body is repeated across many message classes: MyMission, WebDeal, OrderItem, Banner, WebTask and others. Each gets the same guard, and I'll update the comments that say null is forbidden. I still need to check what the JSON library's put does with a null value. It probably removes the key rather than storing a JSON null. If so, the doc comment saying a null is stored as null needs a closer look. A test should call the setter with null, expect no exception and a true return, and then check that the typed getter reads the field as absent or null.